UriDeleteContinuation, the coroutine body that calls ImageRepository.deleteUri, is typed against project-local coroutine names (its base class, the scope it casts the receiver to, and the suspended marker) instead of the standard Kotlin coroutine types. The real coroutine machinery cannot drive it: a real scope passed as receiver will not cast. It should work with the standard kotlin.coroutines and kotlinx.coroutines types while behaving exactly as it does now.

Today UriDeleteContinuation extends SuspendBlock. Its invoke casts the first argument to LaunchScope and the second to SuspendContinuation, calls create, and runs invokeSuspend on the new instance. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED into a local it never uses, calls CommonUtils.throwOnFailure, then returns the result of deleteUri for the captured repository, both URIs and the flag. The problem is the types, not the logic. When a real CoroutineScope arrives as the receiver, the cast to LaunchScope fails.

I will move the base class to SuspendLambda, cast the receiver to kotlinx.coroutines.CoroutineScope, and take the marker from kotlin.coroutines.intrinsics.CoroutineSingletons. This is the same migration as the sibling bodies such as SelectionSyncContinuation and StartupJobsAction, so I am not adding a wrapper or adapter. The SuspendContinuation cast on the second argument stays for now. Some of the siblings, such as StartupJobsAction, already cast to Continuation there, so this file probably needs a look too. I also need to check how SuspendLambda resolves here.

The behaviour must stay the same in three ways. invoke still returns deleteUri's result, unlike the invokers that return unit. A failure carried by the resumed value is still rethrown before deleteUri runs. The body never suspends.

Tests should cover three cases. invoke with a real CoroutineScope receiver goes through without a cast error. invoke returns deleteUri's value. A failure result means deleteUri is never called.